The insured-detail screen for trip policies has private setup methods with location-permission names: registerGeoCallbacks, showPermissionRationale, onLocationGranted, and a package-visible onLocationDenied. They actually read intent extras and dates, bind views, refresh view state, and handle the end of birth-date editing. The names mislead anyone reading onCreate or the birth-date listeners. I want each method named for what it does, with no change in behaviour.

Today onCreate calls three private methods in a fixed order. The comment there says extras and dates come first, then view setup that relies on insuredPerson and canDelete, then a view-state sync. The first method loads the young-insurer and risks strings, reads the intent and computes minBirthDate from a calendar. The second finds the top menu, the divider and the other views. The third calls updateRiskText, updateInsurerRadios(true) and updateReadyButton. The final package-visible method sets birthDateAlert visibility from birthAlertHidden, updates the ready button and schedules a layout adjust. Its doc comment also mentions the insurer age check. None of this has anything to do with geolocation or permissions, so the names are simply wrong.

I'll rename them to readExtras, bindViews, refreshViews and checkBirthDate, and leave the bodies and the call order untouched, since the onCreate comment says order matters. I'm choosing rename-only over merging or reshaping the methods because that keeps the risk at zero. checkBirthDate stays final and package-visible because other classes call it.

Those callers have to change together. BirthDateFocusListener calls it when focus is lost, and BirthDateEditorActionListener calls it on IME_ACTION_DONE. The comment in BirthDateWatcher that names the method should be updated too. I'll search the project for any other uses of the old names, such as tests. A test only needs to confirm that both the Done action and losing focus still trigger the birth-date refresh, and that setup runs as before.